Several game rules and helpers misbehave. Characters outside the first 256 code points get the width of an unrelated Latin character, so text wraps wrongly. Day counts depend on the device's time zone, and west of UTC a fresh game can report day 31. After the first month the counter stops counting real days. One random outcome and one repeat-visit message can never appear. Backing out of the restart menu leaves the cursor on the wrong main-menu entry. Saving settings can leave the record store open after an error. All of these should behave consistently.

The width lookup in the font code splits each char into a page and an index. The page is computed as the char shifted right by 16. A Java char is only 16 bits, so that shift always gives zero. Every character therefore reads page 0 at its low byte. U+0157 shares its low byte with 'W' and is measured as a 'W', which pushes wrapText to break lines too early. Shifting by 8 gives the real high byte and selects the proper page of widthPages. I still want to confirm that widthPages has one slot per high byte, so that every page index is in range. A test should wrap "W" plus three U+0157 into a width that fits exactly and expect a single line.

The day logic reads an elapsed duration as a date since 1970 through Calendar.getInstance(), which uses the default time zone. West of UTC, a span of a few hours lands on December 31, 1969. DAY_OF_MONTH is then 31 and MONTH is 11, so the first-month branch is skipped. updateDays, performTask14 and the playerStats[8] task all share this pattern. The fix is to build each of these calendars in GMT, so the reading matches the comment: whole days elapsed plus one. I am pinning the zone and keeping the calendar, not rewriting every check as millisecond arithmetic. That way the existing DAY_OF_MONTH comparisons keep their meaning. To cover this, the test host can set the default zone to America/New_York so the tests exercise the bad case.

Past the first month, dayCounter was the day of month plus 30. That is off by one already in February and resets in each later month. I will compute it directly as the elapsed milliseconds divided by 86400000, plus one. That agrees with the GMT day-of-month reading inside the first month and keeps counting afterwards. At 40 days it gives 41, not 40, so the existing expectation in GameRulesTest moves to 41. The int cast is fine for any realistic play span.

Two branch chains have dead arms. In the random outcome, r runs from 1 to 10, and the test for r greater than 3 came before the test for r greater than 6. That made message 132 unreachable. Putting the greater-than-6 test first restores three bands: 7 to 10, 4 to 6 and 1 to 3. In the playerStats[13] task, two arms both tested a count below 3, so showMessageByIndex(136) never ran. The second arm should test below 4, so that a count of exactly 3 shows 136 and higher counts take the penalty.

When the restart menu is backed out, the cursor is placed with indexOf(mainMenu, 35). That id probably isn't the entry that opened the restart menu, so the cursor lands elsewhere. It should use 37, which I expect is the restart entry's id. I still want to check this against how mainMenu is built.

In saveParams, an exception from setRecord or addRecord skips closeRecordStore, and the store stays open. Wrapping the write in try/finally closes it on every path, while the outer catch still logs. Alongside these fixes, Sound closes players and streams it gives up, and it remembers a track asked for while muted so unmute starts it. Ratio resets itself when a read fails. Those have their own tests and do not touch this file's logic.